The marker-label constants on ExpandCollapseOp are being renamed so they no longer carry a _LABEL suffix. CellMarker, CellNode and the expand and collapse actions are moving to the new names. CommandDispatcher still compares marker labels against the old collapse, expand and physical-expand names, so it will no longer build once those are gone.

The dispatcher should recognise the same three marker labels it does today, through the renamed constants. Clicking a collapse, expand or physical-expand marker, on a single cell or across a list of cells, should keep doing exactly what it does now.

CommandDispatcher has three entry points that branch on a marker's label: handleCommand, dispatchList and dispatchItem. Each one checks the collapse label first, then the expand label, then the physical-expand label, and the physical-expand branch only runs when allowExpand is set. handleCommand acts on the cell and returns true for the collapse and expand cases. dispatchList applies collapse and expand to the passed items rather than to the marker's cell, but still sends physical expand to expandFromPhysical with the cell. dispatchItem works off marker.cell. All of these comparisons use ExpandCollapseOp.COLLAPSE_LABEL, EXPAND_LABEL and PHYSICAL_EXPAND_LABEL, and those names are being dropped from ExpandCollapseOp.

The fix is to point all nine comparisons at the renamed constants and leave the branch order, the allowExpand gate and the targets untouched. I could keep the old names alive as aliases in ExpandCollapseOp, but then two names would mean the same thing. Every other caller is already moving to the new names in the same sweep, so a clean rename is simpler.

The subtle risk is that labels are compared with equals on strings. CellMarker now builds its label through ExpandCollapseOp.describe and checks it against the new constants. If the dispatcher compared against anything else, nothing would match and clicks would silently do nothing instead of failing loudly. So all three methods have to use exactly the constants CellMarker uses. I expect the string values themselves are unchanged by the rename, but that still needs a look in ExpandCollapseOp. I also want to check the other callers of the old names across the project. ExpandAction and CollapseAction still call the two-argument expandCollapseLabel, so that method is probably kept; I should confirm it returns values from the same renamed constants.

Tests should cover each of the three labels in each entry point. Collapse should reach applyEdgeCommand or applyListCommand, and expand should reach applyEdgeExpand or applyListExpand. dispatchList should act on the given items, not the marker's cell. Physical expand should reach expandFromPhysical only when allowExpand is true, and should be ignored otherwise. handleCommand should return true for collapse and expand.